In the community hub, a club reply cannot yet be marked as containing a spoiler. When someone posts a plot twist, it appears in the clear for everyone. A profile also cannot be reported; the only option is to block it. Readers need spoiler replies to be hidden until they choose to reveal them. Users also need a way to report a profile to moderation, not just block it, so that abuse reaches moderators.

Right now the club thread test posts "Que final inesperado!" and checks that it shows up with a "Fechar" button. The thread already has one "Spoiler oculto" placeholder, probably from seeded data. Replies have no spoiler toggle, though, so a reply the user writes is always shown in full. I want a "Contém spoiler" option in the reply composer. The backend post should carry contains_spoiler set to true, and the thread should show the "Spoiler oculto" placeholder in place of the text. The placeholder count should go from 1 to 2, and "O vilão era o irmão" must not appear on screen. I also need to check that the toggle doesn't stick after the first post in a way that hides the earlier reply. The count assertion covers that.

On the profile screen, the "Seguir" and "Bloquear" actions exist, but there is no way to report. I'll add a "Denunciar" action that sends a report with kind "profile". The fake backend needs to record club posts and reports so the test can read them through clubPosts() and reports(). The report has to go out before blocking, because blocking removes the profile from the screen. Both tests poll with waitFor rather than asserting right away, because posting and reporting are async.